Sync handlers are inconsistent: some override a persistence hook named saveElement, others saveOrDelete, though each does the same job of persisting a synced entity locally. The hook should have one name across every handler, with class comments matching, so the shared base contract reads the same everywhere.

Each handler extends BaseSyncHandler and overrides a method that takes the local entity, and all but the empty ReverseController one write it through a DAO. In FarmerCategorySyncHandler it is saveElement(TableEntity), which casts to EMFarmerCategory. The class comment mentions saveElement by name. Other handlers such as SoilType, PaymentType, Meeting and ProductSku call the same hook saveOrDelete. I am settling on saveEntity. It names what the argument is without implying a delete, although some bodies, like this one's, probably also remove rows.

This is a rename only. The null check, cast and DAO logic stay as they are, and so does the TableEntity typing that can throw ClassCastException. I update the Javadoc to say saveEntity. Because each override carries @Override, the abstract declaration in BaseSyncHandler and any callers must change in step, or the build breaks. That is the real check: every handler, including the empty ReverseController one, should compile against the renamed hook.